The joined-contests screen now shows an invite-friends row with the user's pending invites, and tapping it should open Refer a friend. Our Robolectric tests of that screen do not know about the row. The live-match test still expects only the one contest row, and nothing checks the row's text or where a tap goes. No test covers an upcoming match where a contest was joined. We want the tests to cover the row on live, completed and upcoming matches, so that a regression in its text or its navigation gets caught.

The live-match test opens the CAN match from My Matches, reads the rows of the contests RecyclerView, and asserts there is exactly one row: the joined contest. Now that the invite-friends item appears under the contests, that count is wrong, and the row itself goes unchecked. The completed-match test checks the closed-contests message at row 0 and the contest at row 1, but says nothing about a row after them.

The row belongs to the user's session. So, probably, the app shows it only when it counts the user logged in. The shared login helper in ContestsChain seeds the preferences with an access token and the phone-verified flag, but no team name. It looks like the app needs that team name before it treats the user as logged in, which is why I'm having startLoggedIn save one as a real login would. That is a change to the helper, not to this file, but every test here depends on it.

I don't want to repeat the same checks in three places, so I'm writing one private helper that takes the RecyclerView and a row index. It asserts the row reads "Invite friends · 100 invites pending", clicks the child view at that index, and waits for the next started intent. The intent should target ReferralAdvocateActivity and carry a FlowState extra whose state is FlowStates.INVITE_FRIEND. Checking the flow state matters as much as checking the class, because the referral screen probably behaves differently for each flow. The "100" is whatever the fake backend reports, so the helper is tied to that fixture.

The row's index differs by screen. On the live match it comes right after the single contest, at index 1, and the total becomes 2. On the completed match it sits below the message and the contest, at index 2. On the upcoming match there is no contest list in front of it from the test's point of view, and I expect it at index 0. Clicking through getChildAt(row) assumes the row is laid out on screen. With lists this short that should hold, but it's worth keeping in mind.

For the upcoming case I'm adding a new test. It opens all contests for round 7001 and works out which listed contest is head-to-head by looking for "2 spots" in the first row. It joins that contest, then opens a contest on the live CAN match to read its leaderboard, and then reopens My Matches on the Fixture tab for HAW. The rows there must include "Head to Head", so that we know the joined contest is shown, and then the invite row is checked at index 0. At the end the test leaves the live contest fragment, so the leaderboard it opened doesn't leak into other tests.

What the tests pin down: the row count on the live match, the exact invite text, the row's position on each of the three match states, and that a tap starts the referral activity in the invite-friend flow. Upcoming matches get coverage for the first time.